The catalogue always logs in using whatever Globals.configSpes holds. There is no way to pass a login spec when starting, such as "file=login.txt; mode=UsrPwd" as the second argument. Also, if the login is cancelled, the window opens with no catalogue and no explanation. The start should accept a login spec, and the user should be told why startup failed.

Today the main method treats the first argument as the program folder, which readParameters probably handles. After that it logs in according to Globals.configSpes. Nothing lets the caller choose the login spec. So if I want a user/password login against login.txt, I have to change code or global state. I'll take the second argument, when there is one, and assign it to Globals.configSpes. It must be set before the server proxy and login machinery start, so I set it right after the app name, version and date. With a single argument, the old behaviour stays.

The second issue is a cancelled login. It probably leaves a pending error in Globals instead of throwing, so the catch block never sees it and the window just sits empty. After initUiDone I check Globals.hasPendingError and show it in an error dialog titled "Feil under oppstart". I also update the class comment. A test should start the process with the spec, wait for the "Logg inn" window, cancel it with Escape, and then expect the "Feil under oppstart" window.